Every scanning mode's view model asks for the same unqualified BrushBarcodeOverlayMapper, so one shared binding decides how every mode's barcode brushes look. Each mode (pick verification, stock take, coupon, order entry, and others) should get its own mapper, so each can style its overlays on its own terms.

Right now PickVerificationViewModel takes a plain BrushBarcodeOverlayMapper in its constructor, just like the other mode view models. That means a single binding satisfies them all, and the modes cannot have different brush styling. The fix is to give each mode its own binding, told apart by a qualifier annotation that sits in that mode's di package. Here that means marking the brushMapper parameter with @PickVerification and importing the annotation. I prefer a qualifier to a separate mapper subtype for each mode because the constructor still depends on the shared interface and only the binding changes.

The same work has to happen in every mode view model, including the ViewBarcodeOverlayMapper parameters in coupon and package sorting. Each qualified binding also needs a matching provider in that mode's module; I still need to check those modules. Otherwise Dagger will fail at compile time with a missing binding. A test, or simply a successful graph build, should confirm that each view model receives its mode-specific mapper.